The profile avatar composable is hard to read and maintain. Its layout-node setup, remembered state and casts go through helpers whose names say nothing: single-letter members such as d.g, d.b and androidx.compose.runtime.a.m, and project-local lambda wrapper types. It also takes its avatar source as a project-local loader type, not the shared avatar utility that the other screens are moving to. I want this file to use the named Compose and Kotlin APIs and the shared avatar type, consistently with its sibling components. Rendering must not change: the loader's bitmap shows until the requested image loads.

Today renderProfileImage takes an AvatarLoader, a user id, a display name and a modifier. It remembers a nullable bitmap state through androidx.compose.runtime.a.m(null). It launches an effect keyed on userDisplayName and userId that fills that bitmap. It remembers a second nullable state for the painter's load state. Then it emits a Box by hand: it materializes the background modifier with androidx.compose.ui.b.c, takes the node constructor from d.b, and pushes the measure policy, the composition locals, the composite key hash and the modifier through Updaters.set using d.g, d.f, d.j and d.d, plus an Updaters.update call with d.k. Inside the box it draws the local bitmap until the painter state is ImageLoaded, and it always issues the async image request.

These names are unclear. To learn what d.g stores, a reader has to trace it. The casts to ComposeLambdaWithTwoParams and ComposeLambdaWithParam also hide that the effect block and the state callback are plain Kotlin function types. The sibling components are being moved to ComposeUiNode.Companion accessors, ComposedModifierKt.materializeModifier, SnapshotStateKt and kotlin.jvm.functions types. They also take com.melronix.components.utils.AvatarUtils instead of AvatarLoader, so this file has to follow or the callers will not line up.

My plan is a like-for-like swap. Each remembered state becomes SnapshotStateKt.mutableStateOf$default(null, null, 2, null), which probably keeps the default mutation policy, as the old call most likely did. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order, applied through Base32Utils.set. The d.k step maps to getApplyOnDeactivatedNodeAssertion through Base32Utils.reconcile. Another file uses Base32Utils.init for that same step, so I still need to check that reconcile is the right counterpart to the old Updaters.update here. The casts become Function2 and Function1, and the ctor local becomes Function0. The parameter type changes to AvatarUtils, which still needs to offer whatever the launched effect calls on it. I am not restructuring the composable into idiomatic Kotlin or a real Box call. That would touch group keys, the $changed and $dirty bookkeeping and the skip logic. The point here is readability and a consistent API, not a rewrite.

The ordering matters. The measure policy, locals and hash must be set before the modifier, exactly as now, because ComposeUiNode applies them in that order when the node is inserted. The createNode or useNode branch on getInserting stays. Both remember blocks must still compare against Composer.Companion.getEmpty(), so the states survive recomposition. The effect keys stay userDisplayName and userId, so switching user still cancels the earlier load. The request is still rebuilt on each non-skipped composition from the current userId and width.

Outside this file, every caller of renderProfileImage has to pass an AvatarUtils. Other places that construct or hold an AvatarLoader need the same move, and several sibling components already make it. The imports for Updaters, ComposeLambdaWithParam and ComposeLambdaWithTwoParams go away here. The androidx.compose.ui.node.d import is replaced by ComposeUiNode.

A test should pin down the visible behaviour, not the plumbing. While the painter state is not ImageLoaded, the bitmap from the avatar source is drawn. Once the state reaches ImageLoaded, the async image is what shows. Changing userId or userDisplayName restarts the load. A recomposition with the same inputs keeps the remembered bitmap and does not create a new layout node.